On the pre-order screen, submitting is silent or broken in several cases. If no date and time have been chosen yet, Submit either does nothing or crashes, depending on whether delivery details exist and whether a time is stored. A successful submission gives no confirmation, and the pre-order and cart stay as they were. A server failure only changes internal state, with no visible message. Each case should instead show one dialog: "date and time required", "sent" (under the shop's name), or the server's error text. After a successful send the pre-order should be cleared, so the home screen's item counts go back to zero.

Today `CreatePreOrderAction` stops with a bare `return` when `preOrder.deliveryDetails` is null, so the user sees nothing. When details exist but the stored time is null, `deliveryDetails.time!!` throws. The date check only looks at `deliveryDetails.date`, so a date with no time gets past the "date/time required" dialog. On failure the action only sets `orderingState` to `CardStatus.Error`. On success `finishHandler` calls `vm.refresh()`, which redraws the pre-order as the server now holds it. There is no confirmation, and the cart is untouched.

I treat missing details as empty ones by using `DeliveryDetails()`, so they fall into the same validation path. The later-time comparison then only runs when a time exists. The date counts only when a time is present too, so "date but no time" gives the same require dialog. I am not adding a separate message for the missing time. The existing `ordering_alert_message_date_time_require` string already covers both, and the comment about `return@run` showing one dialog still holds. The onFailure branch also calls `showErrorDialog` with `alert_error` and `error.message`, so the server's text reaches the user. The finish handler posts the shop name and the `ordering_alert_message_sent` string to `vm.alert`, then calls `vm.delete()`, the same action as the screen's delete button. I call the existing delete rather than clearing the cart piecemeal, because one tested path is better than a second one that can drift from it. It probably clears the local cart as well, which is what should zero the home counts, but I still need to confirm that delete does not raise its own dialog or confirmation on top of the "sent" alert.

For edge cases, once delete runs the pre-order has no date or time again. Pressing Submit a second time should therefore give the require dialog, not resend. The string comparison of times still assumes zero-padded HH:mm, and I leave that alone.

The ordering test should go through the UI instead of calling the interactor. It waits for the home fragment's novelties list, taps the second item's plus button twice, and checks that the count text reads "2". Then it navigates to ordering. With the UI setup, the cart-summary polling goes away, and so does the `first` import. I need a small helper that taps a view, waits for a new showing dialog, and returns the text of `md_text_message`. Comparing against the previous latest dialog avoids reading a stale one.

The success test should pin down several points. Submit with nothing chosen gives the require message. It gives the same message with only a date picked. It gives the sent message once date and time are set, and the state is Success. A repeated Submit gives the require message again. The stored pre-order still has shop, date, time, DELIVERY and quantity 2. After popping back, the home count returns to "0".

The server-error test should open the real fragment instead of the bare view model. It should assert the dialog reads "HTTP 404 Client Error" when the pre-order endpoint is missing, and that the state is `CardStatus.Error`. That checks both the new dialog and the existing state update.